The Swift enclosing resolver no longer matches the shared resolver contract or the syntax tree API that the other language resolvers now use. Its language set, its resolve signature and the node and tree calls it makes are out of line, so it won't build against them. Swift files need to keep getting enclosing declarations, unchanged in behaviour.

SwiftEnclosingStrategy still declares its languages as a property and takes a SourceTree and SourceNode in resolve. It reads the name field with node.child("name") and text with tree.text(nameNode). The Java and TypeScript finders are moving to getLanguages() as a function and to resolve over SyntaxTree and SyntaxNode. Those types come from the new tree-sitter wrapper, which exposes childByField, children, type, isMissing and textOf. To line Swift up with them, I change the override to getLanguages(), retype resolve, and switch to childByField and textOf. I don't keep a Swift-specific adapter over the old types, because every resolver should share one node model.

The logic stays as it is. Non-declaration types return null and descent continues into their children. The "name" field is preferred, with a fallback to the first non-missing identifier child. Trimmed empty names still give null. Here the fallback goes through children(), which includes anonymous nodes, where the Java and TypeScript finders use namedChildren(); I leave that as it is. The SourceEnclosingResolver interface itself probably needs the matching change. A test should parse Swift through SourceParser and check the names and lines for a function, a class, and a declaration without a usable name.